In FriendsManager, the check that decides whether the device changed before contacts were uploaded is written verbosely: it has a redundant ternary and a temporary variable. Tidy it so it is easier to read. Its result must stay exactly the same for every input.

Right now the method reads `last_device_id` from SettingsStore. It takes the device id from ChannelUtils and falls back to the fallback id when the primary one is empty. It turns the `upload_contact` int into a boolean with `== 0 ? false : true`. It then stores the three-way condition in `changed` just to return it. The ternary is only a roundabout way of writing `!= 0`, and the local variable adds nothing.

I'll write `hasSentContact` as `getInt("upload_contact") != 0` and return the conjunction directly. I'm not folding `hasSentContact` inline, because the name documents what the int means. The order of operands stays the same, so short-circuiting is unchanged. An empty `lastDeviceId` still stops evaluation before `deviceId.equals` runs. A test should cover three cases: an empty last id, matching ids, and an upload flag of 0 versus nonzero. The method should return true only when the last id is non-empty, differs from the current id, and the flag is 0.